The find-password screen does not build. Its phone-button click listener is a separate class, and it cannot reach the activity's registration check, code request or code login, which are private. Tapping through the flow should check the phone, send a code and verify it as before.

FindPasswordActivity keeps login, checkRegistered and requestCode private. The click handling lives in separate classes in the same package, such as FindPasswordPhoneClickListener. That listener calls activity.requestPhoneCheck, and that method does not appear on the activity. The method it means is checkRegistered, which queues a CheckRegisterJob for the phone. The fix is to make these three methods package-private and point the listener at checkRegistered. I would not make them public, because only same-package helpers need them. I would not copy the job-queuing into the listeners either, because the activity owns jobManager and the countdown handler. The same visibility problem probably exists in the other activities whose listeners were split out, such as RegisterTwoActivity, ConfirmPasswordActivity and FeedbackActivity, so they need the same widening.

The behaviour inside the methods should stay as it is. In particular, requestCode still sends its countdown message with what = 1 before it queues the code job, so the countdown runs even if the request fails. A test should pin down two cases. A valid phone entered through the listener queues exactly one CheckRegisterJob for that number. An invalid phone only shows the toast_phone_not_valid toast and queues nothing.